PlayerAnchorController publishes its playback state and video anchor through a custom observable wrapper, and it uses a playback-analytics state type. Consumers want plain Kotlin StateFlows they can collect directly, with state expressed in the player controller's own state model. This keeps the player layer consistent.

Right now PlayerAnchorController backs its state with a MutableStateFlow seeded with PlaybackState.INITIAL, and its anchor with one seeded with VideoScaleMode.DEFAULT. It then exposes both through toObservable(). That pulls in a separate observable abstraction and an analytics enum that don't really belong in a player controller. I want collectors to get read-only StateFlows, so I'll use asStateFlow() on both. That keeps the mutable flows private without a wrapper, and callers still get a current value plus conflated updates. I'll also switch the state's type to PlayerControllerState, starting at IDLE, so it matches the player controller's model.

Changing the public type of state and anchor will break callers that subscribe through the observable API. Those call sites, probably UI or view-model code, need to move to collecting flows. Anything mapping PlaybackState values also needs a look. Wherever _state is updated, the code must now assign PlayerControllerState values. A test should check that state starts as IDLE, that anchor starts as DEFAULT, and that setAnchor's new value is emitted on anchor.